The招生 (Zhaosheng) school list fragment drives its loading, empty, failed and retry states through a helper whose type and method names are short opaque letters such as c_2, d(), e() and f(). The only way to tell which call shows the empty view and which shows the error view is to read the surrounding code. The school-click callback also has to match the adapter's listener. I want this fragment to use the loading library's readable public API, consistent with the other fragments being moved the same way. On-screen behaviour should stay exactly as it is.

Right now mLoadingHelper is declared as f.d.a.a.a.c_2. It is built in lazyLoad with f.d.a.a.a.d().g(rvScore), and i(Runnable) registers a retry that calls loadMajorSchools. Both loadMajorSchools and refreshMajorSchools clear the adapter and call f() before the request. On a successful model they call e(), then c() when the data is null or empty. A non-success model and onError both call d(). The names are unclear on their own, and I can only work out what each one means from the call sites.

Reading them in context, f() puts the list into its loading state and e() marks it loaded. c() shows the empty view, d() shows the failure view, and i() attaches a retry action. That is the shape of Gloading's Holder. The other fragments moving alongside this one, such as ReportFragment, BeiKaoFragment and HomeHeaderFragment, already map d().g to Gloading.getDefault().wrap. They map i to withRetry, f to showLoading, e to showLoadSuccess, c to showEmpty and d to showLoadFailed. I'll apply the same mapping here so the whole project reads the same way.

I could leave the short names in place and add comments, or put a small wrapper class in front of the helper. Comments drift, and a wrapper would just be another layer over an API that already has good names. So I'll use com.billy.android.loading.Gloading.Holder directly. The field declaration already spells the type out in full, so I'll keep fully qualified references in this file. I won't reshuffle imports as part of this rename.

The order of calls has to stay the same, because the visible result depends on it. For an empty result the sequence stays showLoadSuccess followed by showEmpty, so the empty view wins. An empty list still does not count as a failure, and only a non-success model or onError calls showLoadFailed. The retry runnable still calls loadMajorSchools, which reads whatever filters are current when it runs. The helper is still created only in lazyLoad, so neither load method may run before lazyLoad. I'm not changing that guarantee. The rvScore null checks after unbind stay as they are. One existing comment still mentions the old single-letter call, and I should look at whether it now reads oddly.

The click listener also has to change. The anonymous MajorSchoolAdapter.SchoolClickListener overrides onSchoolClick. That needs to become onItemClick, probably because the adapter's interface uses that name now, and I need to check MajorSchoolAdapter to confirm. If the names don't match, the @Override fails to compile. The body stays the same, starting with the checkLogin guard. This also depends on the Gloading dependency being on the classpath and on BaseFragment resolving. The sibling fragments point at app.base.BaseFragment now, so this file's imports still need a look.

A test should pin down the state transitions for both loading paths. Loading shows when a request starts. A successful non-empty response shows success and fills the adapter. A successful empty or null response ends on the empty view. A non-success model and onError each end on the failed view. Triggering retry calls loadMajorSchools again. There should also be a check that tapping a school goes through onItemClick and is stopped by checkLogin when the user is not logged in.